The toResourceStream extension and its default-argument bridge have parameters with meaningless names like t2, i2 and obj. Nothing in the names says that t2 is the value seeded into Loading and carried by Error, or that i2 is the bitmask that marks omitted arguments. That makes the stream's contract hard to follow for anyone who reads or calls it. The parameters, and the doc comments that refer to them, should say what they mean, and behaviour must stay exactly as it is.

Today toResourceStream maps each upstream item to a Success through WrapResultAsSuccess. On error, onErrorReturn turns the throwable into an Error built from t2 and the throwable. Then startWith puts Loading(t2) in front, so the Loading seed still comes out when the source fails at once. The static toResourceStream$default bridge takes (observable, t2, i2, obj) and passes null whenever bit 0 of i2 is set. The first Javadoc comment refers to t2 and the second to i2, so they explain nothing to a reader who doesn't already know what those are.

I'm renaming t2 to initialValue, which describes its role in both the Loading seed and the Error fallback. In the bridge, i2 becomes mask and obj becomes marker. The local class ErrorToResourceMapper captures the parameter, so its invoke body has to use the new name, and both doc comments need updating to match. I'm choosing names over an added explanatory comment because the names show up at every use. I'm keeping the bridge's signature shape as it is because callers probably rely on this synthetic form. This matches the same cleanup in PriceFormatter's mask and amount and in the repositories' function parameter.

The Intrinsics.checkNotNullParameter string and the lambda helpers don't depend on these names. Java parameter names aren't part of binary compatibility, so call sites elsewhere should be unaffected, though that's worth a quick check. A test should pin down the order Loading(initialValue) then Successes on a normal stream, and Loading followed by one Error carrying initialValue and then completion on an immediately failing source. It should also confirm that $default with bit 0 set seeds null.